RawImageSource no longer builds against the current Files2 placeholder: the no-argument constructor and the Bitmap constructor pass Files2.EMPTY straight to the AbstractSource constructor, which expects a File. Separately, both packed strings in the class's static initializer are blank, so the decoded string table it fills is left without real content. Raw in-memory bitmaps, with or without an ImageRequest, should again compile and construct, and the class's message table should be filled at class load.

The static block walks a packed string in chunks, writing into a four-slot decoded array, then switches to a second packed string and repeats. Both literals are currently empty, so packedLength is zero and nothing useful ever lands in the table. I will restore both literals with their real contents. I will not try to interpret them; they only need to be the exact strings the loop expects, with the chunk length still seeded as ';'. Other classes, such as GlobeLayer, also had blank packed strings, so this is probably a wider fix rather than something local to this class.

The constructors are the other problem. Files2.EMPTY is now a Path, while AbstractSource still takes a File. The non-null-source branch in the Bitmap constructor already calls source.getPath().toFile(), so calling toFile() on the placeholder keeps both branches the same type. That is better than adding a Path overload to AbstractSource, which would spread the change to every subclass. I still need to check the other users of Files2.EMPTY that expect a File. Tests should build a RawImageSource with no arguments, and with a Bitmap and a null ImageRequest, and check that the resulting file is the empty placeholder. With a real request, the file should match that request's path. Objects.requireNonNull on the image should still reject a null bitmap.